The settings screen code is hard to read and maintain because it calls library helpers through short, unclear names. Null checks appear as `i.b`, `i.a` and `i.c`. The action bar is typed as `a_2`, fetched with `v()`, and switched on with `c(true)`. Nobody can tell what these do without tracing them. I want this screen, and the other screens that use the same names, to call the Kotlin runtime checks and the AppCompat action bar methods by their documented names. What the screen does must not change. That includes the up arrow, row refreshes on events, the adapter setup order and the failure messages.

Today the activity leans on a handful of helpers whose names say nothing. In `onEvent` and `onOptionsItemSelected`, `i.b(args, "args")` and `i.b(item, "item")` sit at the top and act as parameter null checks. In `onCreate`, `i.a(recyclerView, "recyclerView")` follows each `findCachedViewById` lookup of the recycler view and checks the returned value. On the branches where the adapter field is null, `i.c("mSettingsAdapter")` is followed by `throw null`, which is the uninitialized-property failure. The action bar comes back from `this.v()` as an `a_2`, and `c(true)` is called on it. Given that `onOptionsItemSelected` finishes the screen on item id 16908332, which is `android.R.id.home`, `c(true)` has to be the call that turns on the home-as-up arrow.

So the need is readability, not behaviour. I map each short name to its exact documented counterpart. `i.b` becomes the parameter-not-null check and `i.a` becomes the expression-value-not-null check. `i.c` becomes the throw-uninitialized-property-access call. `v()` becomes `getSupportActionBar()`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The variable is typed as AppCompat's `ActionBar`, which needs its import, and the import of `e.a0.d.i` is replaced by the runtime's intrinsics class.

It is tempting to go further and swap these checks for `Objects.requireNonNull` or hand-written `if` blocks, since that reads more like plain Java. I don't, because that would change the exception types and message formats a caller could see. Keeping the same runtime helpers keeps the behaviour identical. For the same reason I keep `throw null` after the uninitialized-property call: the compiler needs that branch to end visibly, even though the call itself always throws. The message strings also stay exactly as they are, including "mSettingsAdapter". That name differs from the field `settingsAdapter`, but renaming it belongs to a separate decision.

The edge cases are the ones the current structure already handles, and none of them should move. `onEvent` still ignores any id other than `NOTIFY_ID_1` and `NOTIFY_ID_2`, and still refreshes position 1 and position 0 respectively. Those positions have to match the row order `SettingsAdapter` builds. The adapter is still created before either observer is registered, so an early event never hits a null field. The null check on `getSupportActionBar()` stays, because a theme without an action bar can return null there. Change animations remain off, so rows rebind in place.

The same unclear names appear in other places: `URLPreviewActivity`, `DimensionsKt`, `LambdaRunnable`, `ThreadUtils`, `ImagePagerAdapter` and `SecondOnboardingFragment`. Some of these also have short function types, fragment pager overrides, lifecycle overrides and a constructor marker. All of them probably need the same renaming in step, or the build ends up with mixed references. I still need to sweep the project for any remaining `e.a0` or similar imports once this file is done.

A test should pin down unchanged behaviour. Opening settings shows the up arrow, and tapping it finishes the activity. Posting `NOTIFY_ID_1` rebinds row 1, posting `NOTIFY_ID_2` rebinds row 0, and any other id changes nothing. Passing a null `item` or null `args` should still fail with the same runtime exception type and parameter name as before. Beyond that, a clean compile with no leftover references to the old helper class is the main check.